On the student home page, tapping the 课程日志 (course log) tile in the course-file row does nothing. It should open the current course diary with all four tabs filled. Video tiles in the same row must keep playing their own file.

The inner list-item class keeps its own fileUrl field, and setFileUrl writes it. DtshowcoursewarefileDTO has a fileUrl that defaults to "" and a separate kid field. Its only getter is getFileUrl, and setKid writes kid. So the diary tile probably reaches the click handler as a file with an empty URL and nothing to go on, which is why the tap is ignored. I want one value per item, not two parallel fields. In DtshowcoursewarefileDTO I drop kid and the "" default, and setKid fills fileUrl. In the list item I drop fileUrl, and setFileUrl fills kid. Without the default, a missing URL is probably null rather than "". Any caller that tests for an empty string still needs a look.

The test pins down three things. Tapping tile 0 starts courseLogActivity for home's current diary (202), shows day "15", and fills all four fragments. Tapping tile 1 plays the demo mp4 URL. A reload still lists each course file once. Because courseLogActivity binds AudioPlayService, the test setup moves into a shared bindAudioService helper on ServerTest.